The VOD category DAO reads its stored categories through the shared type converter, turning two JSON text columns into language images and tab variants. It still calls that converter by reader names that no longer match what the converter is meant to offer, so the DAO is out of step with it. That blocks database work on this side of the app, including a new Robolectric suite covering channels, history and VOD categories. Every category read path should use the converter's current reading methods, with results unchanged, so VOD categories can be stored and read back reliably.

The category DAO has four places that turn cursor rows into VODCategory objects. One loops over a list query using named column indices. One reads only the first row of a query and ignores any further matches. Two more list queries build the VODCategory inline in a single long constructor call. All four pass the raw string of the language-images column and of the variants column to `this.converters`, or null when the column is null. All four call `toLanguageImages` and `toTabVariants` to do it. The other fields are read straight from the cursor: the id, the nullable order, the language name, and the type string mapped through `stringToType`. A LanguageSearch is built only when at least one of its two columns is non-null.

The problem is only in those two converter calls. The converter's reader methods are meant to be called `parseLanguageImages` and `parseVariants`, and the DAO still uses the older names. I need to check the converter class to be sure those are the exact names. I also need to check that their signatures are the same as before: a nullable String in, and a LanguageImages or a List<TabVariant> out. If so, the DAO only needs the call sites renamed. Nothing about how values are decoded should change in this file.

I could add the old names back to the converter as aliases that call the new ones. That would leave this file alone, but the converter would then carry two names for one operation, and the write side and reads elsewhere could drift between them. I would rather have one name used everywhere. I could also take this chance to pull the repeated row-to-VODCategory building into one helper, because the inline constructor calls are long and copied. That is worth doing, but it is a separate refactor, and keeping this change to the renames makes it easy to review. I will leave the null checks, the LanguageSearch condition and the argument order exactly as they are.

There are a few edge cases. When a column is null the DAO passes null to the converter, so the converter's parse methods must accept null. I need to check whether they return null or an empty value, because callers may depend on that. The single-row query uses moveToFirst, so the renamed calls run at most once there, and that behaviour stays the same. The type column is read without a null check in all four places, and I am not touching that.

I also need to search the rest of the project for any other callers of the old converter names. Other DAOs or the write-side code that serialises images and variants may still use them. The build will find any that are left. The Room setup should also keep registering the same converter instance.

The new Robolectric database tests should pin the round trip. I would insert VOD categories that have language images, tab variants and a LanguageSearch, read them back through each of the query methods, and compare the decoded fields. I would also include one category with null images and null variants and check what comes back for those fields. One more case should cover a category where only one of the two search columns is set, to confirm a LanguageSearch is still built.